Building the label for a stub configuration in the start stub dialog fails with a NullPointerException when the stub has no input tag rows. The label should still be produced from whatever parameters have changed, so the dialog works for stubs without input tags.

Inside StartStubDialog, getLabel walks inputTagRows and appends each changed row as its name followed by the value in parentheses. It then walks behaviourGroups. When inputTagRows is null, the enhanced for loop throws. This probably happens for stubs that define no input tags, where the rows are never populated. I could initialise inputTagRows to an empty list wherever it is set up. That would mean tracing every construction path and any code that relies on null meaning "no input tags". A null check around the loop in getLabel is local and keeps the existing meaning intact, so I'll do that.

The behaviourGroups loop right after it gets no guard here. Whether that field can be null too, and whether other methods iterate inputTagRows without a check, still needs a look. A test should build the config with null inputTagRows and confirm that getLabel returns the behaviour-parameter part of the label without throwing.